The dev-mode API host override (key_dev_mode_host) is read through an unrelated UI-named helper, BeautyPanelController.onFilterTypeSelected(), and other URL tables reach the same settings through different helpers. One clearly named way of getting the developer settings is wanted, so readers aren't misled about what is being read.

Right now this class's static setup gets its SharedPreferences from BeautyPanelController.onFilterTypeSelected(), a name that suggests a beauty-filter UI callback rather than a settings accessor. The other URL tables do the same thing through several differently named helpers: ViewBindings.BeautyPanelController, ViewBindings.ViewFinder and storage.ViewFinder. I'll point all of them at a single devprefs.DevPreferences.getPreferences(), which opens the "develop_config" preferences. Whether the old helpers open that same file still needs a look. If any of them resolves to a different store, the dev host override would behave differently after the switch.

In this file the logic should not change. The null check still yields an empty string, an empty or missing key still falls back to the configured host, and the override still applies only when AccountState.conversationModel() is true. It is still read once at class load, so a new value takes effect only after a restart. The call site stays as it is, calling getPreferences() twice. A test should store a host under key_dev_mode_host and check that the URLs use it in dev mode and fall back otherwise.